Several screens and shared code now ask the application class for things it cannot provide yet. They need a medium-length date format that follows the user's chosen app language, just as the full and short formats already do. They need a stable identifier for this installation that survives restarts. They need a way to tell whether places open as a dialog or as a full details screen. They also need a way to clear all saved favourite lines, stations, places and route plans at once. Separately, the database setup reads the vehicle id field directly, even though that field may not have been filled in yet.

Today the class keeps two static date formatters, full and short. Both are built from the default locale and rebuilt from the chosen locale in the preference-change handler. Callers that want a medium date have nothing to ask for. The obvious fix follows the same pattern: a third static formatter with a getter, created at startup and rebuilt in the same branch of onSharedPreferenceChanged. If I forget the rebuild, medium dates will stay in the old language after the user switches, while full and short dates change. A test should switch the language preference and check that all three formatters follow it.

The database setup calls AppInfo.loadDateRange with volanId.toString(). volanId is a static that getVolanId fills lazily from System properties when it is null. If nothing has called getVolanId first, that read throws a NullPointerException. Going through getVolanId() fixes this. If the system property is also missing, the call still fails, so that path needs a look separately.

For the installation id I keep a random UUID in the default SharedPreferences under "installation_id". I create it on first request and return the stored value after that. Using apply() means the write is asynchronous, but the in-memory preferences already hold the value, so a second call in the same process gets the same id. A test should call it twice and after a preference reload and expect the same string both times. This relies on appContext being set before anyone calls it.

The dialog-mode query simply answers false, because in this app places open their own details screen. Shared code can branch on it instead of guessing. Clearing favourites deletes every row from the line, station, sytevik and navplan tables in offlineDatabase. The name "sytevik" is unclear to me, but it is the table that holds places. The table names have to match the offline schema, so I still need to check them against its creation code. A test should insert rows into each table, call the method, and check that all four are empty while other tables stay as they were. Calling the method probably also needs offlineDatabase to be open. The callers of these new methods live in other files and change alongside this one.